MainActivity's onCreate casts almost every findViewById result to its view type, even though the compile SDK returns a generic type that already infers the target. The IDE and lint flag each of these casts as redundant. That makes real warnings harder to spot and adds noise every time someone reads the setup code. The casts should go wherever the assignment already fixes the type. Behaviour has to stay exactly the same: the same views are looked up, assigned and wired with the same listeners and ad loading, with no user-visible change.

In onCreate and the ad callbacks it sets up, each view lookup casts explicitly. TextView goes on permissionAlertTextView, ImageView on myOwnAd, and AdView on adView inside the failure runnable. LinearLayout goes on activityMainLayout and backImagesLayout, ImageButton on audioButton, Switch on enableCheckBox, and MyScrollView on backImagesScroll. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and tooling reports them as such.

The fix is to drop the cast and leave the declared type on the left side to drive inference. I only do this where there is a clear target. That covers a local declaration like `ImageView v = ...`, or a field assignment whose field type is already declared as TextView, LinearLayout or MyScrollView. Generic inference needs that context. If a result were passed straight into an overloaded method or chained with a call, removing the cast could infer View and break compilation. No such call site appears among these lookups, so each removal is purely mechanical. I'm not adding a helper wrapper or switching to view binding. That would be a larger structural change than removing noise calls for.

The runtime edge case stays the same. The compiler still inserts a checked cast to the target type at the call site, so a type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. Null results behave as before. I still need to check that the project's compileSdkVersion is 26 or higher. Otherwise findViewById returns View and none of this compiles. I should also check the field declarations for activityMainLayout, backImagesLayout, backImagesScroll and permissionAlertTextView, so inference lands on the same types the casts named. Other findViewById casts elsewhere in the file, if there are any, can be handled the same way for consistency.

No new behaviour means no new unit test. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. A quick launch should confirm that the permission alert animation runs and the audio button and switch respond. The ad fallback path that loads into adView should still work, and the back-image scroll view should still get its gravity and scroll setup.